Raising the dome while one armor piece is out as a floating fragment, with something else worn in that slot, goes wrong. Whatever is worn there now gets stashed over the fragment's own piece, and the original boots can be lost. The dome should leave that slot alone and count power only from pieces it actually stashes. When the fragment is later recalled, the original piece should come back. Death cleanup should also stay consistent for the dome.

Right now the dome branch calls computeArmorPower, and if the result is positive it adds the whole amount to power. It then stashes every non-empty armor slot with data.setStoredArmor. If FEET already holds a stored piece because its boots are away as a fragment, a newly worn item there overwrites that stored entry. The fragment's boots can then never come back. My fix is to skip any slot whose getStoredArmor is not empty. Power then comes from powerOf on each piece actually stashed, not from the listed total. Otherwise the dome would draw strength from an item it leaves on the player. This breaks the old comment's claim that the listed power alone guarantees the check below passes. I'll rewrite that comment, and the abort path still needs a look to confirm nothing stashed is left behind.

Two smaller fixes go with this. The per-tick unbreakable marking should skip stacks that already carry DataComponents.UNBREAKABLE. That way, stripping our mark later probably won't touch a piece that was unbreakable on its own. In revertEverythingOnDeath, endDome should run before revertHammer and revertAllFragments, probably so the dome's own restore happens before fragments are force-reverted.

A test should cover the full sequence. The player sends the boots out as a fragment, wears a golden carrot in FEET, and raises the dome. The carrot must stay worn, and one live fragment must remain after the dome expires. Recalling that fragment must put the testament boots back in the inventory.